CtlInfoProperty does not build against the current system API. It looks up the security provider through an unclear type named g, and it reads item types through getValueType().getCode(). Both should use the current security-service interface and item accessors, so the property compiles again and keeps working.

Today CtlInfoProperty disposes any old ctlInfo and then asks SystemManager.getService for a provider. It casts the result to a type called g, whose meaning is unclear, and calls getCtlInfo on it. getItemType reaches through getValueType().getCode() on each item. The wider codebase has settled on SecurityService as the interface registered with SystemManager.registerService. Callers like SecurityModeProperty go through getService(SecurityService.class).getInterface(SecurityService.class). So the lookup here should name SecurityService directly rather than keep the stray type. I'll keep the service-then-interface lookup order.

For items, I plan to call getType() on the item, which probably returns the int code directly. I still need to check that its values match the old getCode() results, so getItemType stays consistent for listeners. The null-to-empty handling for ctlInfo stays as it is. A test should show that getCtlInfo comes through the SecurityService lookup. It should also show that getItemType returns the same type codes for known items.